The generated GraphQL operation classes, UpdateMeMutation among them, still import Cannabis, CustomType and Politics from a bare `model` package. The rest of the project's model types live under `app.model`, so these classes no longer line up with the shared model and probably fail to compile wherever those old types are gone. The cannabis field should use the generic habit-frequency enum in `app.model`, and the politics field should use the political-leaning enum there. This should happen across every generated operation that exposes a profile, so the profile fields have one consistent set of types.

Today the UpdateMeMutation profile class declares `cannabis` as `model.Cannabis` and `politics` as `model.Politics`, and it imports `model.CustomType`. Every other enum it uses comes from `app.model`: AccountType, DatingIntent, SmokingFrequency, VotingPreference, Religion and the rest. The fields, the constructor parameters, the `cannabis()` and `politics()` accessors, and the response mapper all carry these stray types. The mapper reads each value as a string from `$fields[26]` and `$fields[28]` and converts it with `Cannabis.valueOf` or `Politics.valueOf`. The cause is a leftover package and naming mismatch. The shared model now lives in `app.model`, and there the matching enums are `HabitFrequency` and `PoliticalLeaning`.

I could add thin aliases or wrapper types named Cannabis and Politics in `app.model`. That would keep the generated code's names, but it would hide the real model and add a second name for the same concept. Retyping in place is simpler and matches how the sibling queries are being changed. I keep the field and accessor names `cannabis` and `politics` because they mirror the GraphQL selection, and callers reach them through those accessors. Only the Java types change, so callers that declared variables as Cannabis or Politics still need updating.

The edge cases are in the string-to-enum conversion. A null string still gives null, because the null check stays. The risk is that the server sends a value that is not a constant of the new enum. Then `HabitFrequency.valueOf` or `PoliticalLeaning.valueOf` throws IllegalArgumentException, as the old enums did. So I need to check that the constant names in `HabitFrequency` and `PoliticalLeaning` match what the schema sends for these fields. The CustomType import also moves to `app.model`, so any custom-type references in the mutation's field declarations must resolve against that class.

The same retyping has to happen in the other generated operations that select a profile, such as GetAssessmentsForContentIdQuery and GetMyConversationsQuery. Some of those files also pick up an IOException import, which supports an input marshaller whose `marshal` method now declares `throws IOException`. Any code that consumes `cannabis()` or `politics()` from these Data classes probably needs a look. A test should feed the UpdateMeMutation mapper a response with cannabis and politics strings and assert that they come back as the expected `HabitFrequency` and `PoliticalLeaning` constants. It should also confirm that nulls stay null.